The Teqiq dashboard test spells out the Wi-Fi and Android settings checks, including the TV settings fallback, that the shared dashboard test base also writes out for its own views. The same assertions live in two places and can drift apart. One shared check is wanted so both stay in sync.

In TeqiqDashboardFragmentTest, wifiAndAndroidSettingsTilesOpenTheSystemScreens clicks ll_wifi_setting and ll_android_setting. It expects Settings.ACTION_WIFI_SETTINGS and Settings.ACTION_SETTINGS. It then installs com.android.tv.settings and expects the settings click to target MainSettings with FLAG_ACTIVITY_NEW_TASK set. DashboardJobsTest runs the same sequence against iv_wifi and iv_setting. The only real difference is the view ids, so the logic belongs in the base class, taking the two ids as parameters. Each subclass then calls it with its own views.

I pull it into a package-private helper in DashboardJobsTest, assertSystemScreens(wifi, settings). The existing base test and the Teqiq test both call it. One detail matters: the TV click must use the settings id passed in, not a hard-coded iv_setting. After this the Teqiq file no longer uses Settings, so that import goes. ComponentName, Intent and IntentFilter may still be used elsewhere in the file, which needs a check. The assertions and their order stay exactly the same, so the tests check the same things as before.